The key-value preference store is named `PreferenceStore2`. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. I want it given a descriptive name throughout the codebase, so that consent, notification and login code that injects it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ConsentReader` injects `PreferenceStore2`. Its `isOptInConsentGiven` getter reads `StoreKey.OPT_IN_CONSENT_GIVEN` from that store, with the legacy `OptInConsentGiven` boolean from `PreferencesProvider` as the default. `ConsentWriter`, the notification2 classes, `AccountActivationPageItem` and `ProfileSettingsActivity` all inject the same type and refer to its nested `StoreKey`. The name only marks the class as a second version. The store's real feature is its typed `StoreKey` enum, so I'm renaming it to `KeyedPreferenceStore`.

This is a pure rename, with no wrapper or typealias. The class, its nested `StoreKey` and every import, including the static imports of individual keys like `LOCAL_NOTIFICATION_DAY`, move to the new name. The key entries and the getValue/putValue calls stay the same, so stored data and the legacy fallback behave as before. I still need to check the class file itself, the DI bindings and any tests or mocks that name the old type. The existing tests should pass unchanged, and the consent fallback and written values should read back identically.